Each screen's broadcast receiver reads the current track text and the stopped state from the shared audio service, but each one uses its own getter names. A single audio service now serves every screen, so these receivers need to use its accessors. Otherwise the Preparing title and the clear-on-stop text break.

Right now this receiver asks audioService for getTrackName() when it handles Preparing. In the text-update path it blanks non-empty text only when getPlayerState() reports Stopped, statusText is non-null, and statusText is not the no_track string. The sibling receiver does the same thing through getTrackTitle() and getPlaybackState(). The shared AudioService exposes getNowPlayingText() and getState(), and the old names probably have no counterpart there. So I'm changing only the calls and keeping the logic as it is: the null checks on audioService stay, and so does the no_track exception.

I won't rename on the service side to keep the old getters working. That would fragment it again. The activity needs the same switch in setTrackTitle, the share text and loadedPlaylist.setPlaybackState. A test should check that Preparing sets the title from getNowPlayingText(). It should also check that text is cleared while getState() is Stopped, unless statusText shows no_track.